The point-in-polygon check in AddressFragment writes π and π/2 as long decimal literals, 3.141592653589793D and 1.5707963267948966D. They appear in the longitude normalization calls and in the pole and antimeridian guards. They are hard to read and easy to mistype, and a reader has to recognize the digits to see what each bound means. I want these bounds written in a form that plainly says "π" and "half π", with behavior left exactly as it is. This is a readability cleanup of geometry code that is already subtle.

Inside the loop over polygon points, the code normalizes two longitude differences, o2 for the tested point and oy for the edge end, into the range −π to π by calling GeoUtils.normalizeAngle with the literal 3.141592653589793D. It then skips edges that touch a pole by comparing latr, a1 and a2 against ±1.5707963267948966D. It also rejects oy at or below −π. A final branch treats latr at or above the north pole bound as an intersection. All of these numbers are π or π/2 spelled out as digits, so the intent is invisible unless you know them by heart.

My plan is to replace them with Math.PI and Math.PI / 2. Math.PI is exactly the double 3.141592653589793. Dividing a double by 2 only changes the exponent, so Math.PI / 2 is exactly 1.5707963267948966. Every comparison therefore keeps the same bits, and the boundary cases (latr exactly at a pole, oy exactly −π, points on an edge's start vertex) behave as before. I considered adding named constants, but Math.PI is universally recognized and the halving is self-explanatory. New constants would only add indirection. The interpolation, the exact tangent test and the 0.0D checks stay untouched.

The change stays inside this method, so nothing else needs to change. GeoUtils elsewhere might carry similar literals, and that is worth a look separately. A test should pin the unchanged behavior with a point inside and a point outside a simple polygon. It should also cover a polygon vertex at latitude ±90 so the pole guards are exercised, and an edge spanning the antimeridian so the −π bound on oy is hit.